In the chat loading screen, the spinner field is named `rl_progressbar`. The `rl_` prefix wrongly suggests a RelativeLayout, and it sits next to a real RelativeLayout field `rl`. Give the spinner field a name that matches its type, so the activity reads clearly. Behaviour must stay the same.

In `ChatLoadingActivity.onCreate`, the `ProgressBar` is looked up by `R.id.pb`. It gets a `SRC_IN` colour filter for `brand_red` and is then made visible. The `RelativeLayout` from `R.id.rl` is also made visible, and then `ChatSupportManager.getInstance(this)` runs. The field holding the spinner is called `rl_progressbar`, which reads as if it belonged to the layout `rl`. That is misleading when someone scans the file. I'll rename the field to `progressBar` and update every reference: the assignment, the colour-filter call and the visibility call.

The field has default package visibility, so other classes in the package could in principle use it. I believe nothing else refers to it, and a compile would catch any reference I missed. I'm keeping the layout id `pb` and the field `rl` as they are, to avoid touching the XML. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the spinner still shows in brand red is enough.